The rate-the-app prompt keeps coming back for people who already rated highly. A high rating sends them to the Play Store but never records that they rated, so the launch counter keeps going and they are asked again. The counter also goes up when the activity is recreated, for example on rotation, so the prompt appears early. Any rating should stop future prompts, and only real launches should count.

In the rating dialog, the high-rating branch opens the Play Store through the market intent, falling back to the web URL on ActivityNotFoundException, and then does nothing else. Only the low-rating branch writes user_rated = true to appDataPrefs, and the existing comment says so outright. So after a high rating, userRated stays false and the run_times counter keeps advancing toward the next prompt. I'll write user_rated = true in the high branch too, after the store launch, and reword the comment to say any rating stops the counter. Putting the write after the try/catch means it happens whichever store path opens.

Separately, the counter code in onCreate runs on every creation, including recreation after a configuration change. That inflates run_times. Checking savedInstanceState == null excludes recreation and keeps the counting where it already is, so I prefer that to moving the logic elsewhere. A fresh start after process death with no saved state still counts. A test should check that a high rating sets user_rated and that recreating the activity leaves run_times unchanged.